The shared base class for the app's fragments is named BaseFragment2. The name suggests a second version of something, and it does not say what the class is for. It should carry a clear name that marks it as the common app fragment base. Every subclass and the dependency-injection component should refer to it by that name, and behaviour should stay exactly as it is.

The abstract base fragment extends Fragment and implements TraceFieldInterface. It holds injected fields such as environmentConfiguration. Many fragments extend it, including FeaturedFragment, WhatsNewFragment, NavigableFragment, CheckoutFragment, ProductDetailBaseFragment and BaseBagDrawerFragment. AppComponent declares an inject(BaseFragment2) method so that those fields get filled. I am renaming the class to AppBaseFragment and moving its file to match. This is a pure rename, not a new class or a typealias, so the old name does not stay around. Every import, supertype reference and KDoc mention has to follow. The doc comment on NavigableFragment is one of them.

In this component file the only edits are the import and the inject parameter type. Dagger matches members-injection methods by type, so subclasses that call inject with the base type still resolve. A few unshown files probably need the same edit, so I will search for any leftover BaseFragment2. A successful build, with injection still working at runtime, is enough to confirm the change.